Null-check calls in ImageListener and in several other classes across the project go through a project-local Intrinsics helper. Those calls pass the name string first and the value second. The standard Kotlin runtime helper takes the value first and the name second. These classes should use the standard kotlin.jvm.internal.Intrinsics with its real argument order, so that the checks test the actual value and report the right name. Until then, a null goes unnoticed or is reported against the wrong argument.

Right now ImageListener imports app.internal.Intrinsics. In onResourceReady it calls checkNotNullParameter("model", model). In onLoadFailed it calls checkNotNullParameter("target", target) and checkNotNullExpressionValue("getContext(...)", context). Every call puts the literal name first. kotlin.jvm.internal.Intrinsics expects (Object value, String name). Moving to it means swapping each call to put the value first and the label second, for example checkNotNullParameter(model, "model"). If I only changed the import, only the calls whose value is itself a String would still compile, because a String is also an Object. But each such check would then test the constant label, which is never null, and the real value would go unchecked. So the swap is essential, and I have to look at every call site. The import alone won't catch every one. The value parameter is typed Object and the name parameter String, so the compiler only rejects the old order where the value is not a String.

The same fix has to go into FallbackImageListener, ImageTask, TrueHdReader and DialogSetupTask, along with any other class that still imports app.internal.Intrinsics. In TrueHdReader, throwUninitialized becomes throwUninitializedPropertyAccessException. JsonUtils.checkDataSource(dataSource, "dataSource") already puts the value first, so I leave it alone. Once nothing else uses app.internal.Intrinsics, it can probably be removed, but I still need to check that. A test should pin down that a null model passed to onResourceReady throws, and that the exception message names "model". It should also check that a non-null call leaves the loadId comparison logic as it is.